The adb port settings dialog still reaches the event bus and its three lists through cryptic one-letter calls (registering, checking registration, adding rows, reading the item list, refreshing a row, attaching the click handler) and a cryptic subscriber annotation. Nobody can tell what the dialog does without tracing each call. The click listeners it attaches now use the adapter library's named click interface, and the switch list's saving listener expects a different switch adapter type. The dialog should read plainly and work with those listeners, while behaving exactly as before.

Today the dialog does its work through names whose meaning is unclear. In onCreate it calls `u7.d_2.b().e(this)` and, if that is false, `u7.d_2.b().j(this)`. In dismiss it calls `u7.d_2.b().l(this)` before `super.dismiss()`. Its only handler, `onReceiveMsg(String)`, carries `@u7.i_2(threadMode = ThreadMode.MAIN)`. The three lists are filled with `o(...)`, read through the field `d`, have a row refreshed with `z(index, item)`, and get their click handler by assigning to the field `e`. The switch grid uses a `SettingsAdapter`. Even the class comment says it "registers with u7.d_2.b()", which explains nothing.

This is now more than a readability problem. `BarModeListener` implements `BaseQuickAdapter.OnItemClickListener<Object>` with an `onClick` method, and it already reads `checkableAdapter.items` and calls `setItem`. `ListSelectionListener` takes a `SwitchItemAdapter` in its constructor. The dialog still builds a `SettingsAdapter` and assigns listeners to a raw field, so it no longer fits the pieces it wires together. The dialog has to move to the same vocabulary: `add`, `items`, `setItem` and `setOnItemClickListener` on the adapters, and a `SwitchItemAdapter` for the switch grid.

For the bus, I'll go through the project's named helper, using `getInstance()`, `isRegistered`, `register` and `unregister`. The subscriber annotation becomes greenrobot's `@Subscribe`, with `ThreadMode` still imported from there. I'm not adding a wrapper of my own around the adapters, because the listeners already call the adapter methods directly. A second layer would only make the code harder to follow. The translation is one-to-one, and I'll keep the call order exactly as it is. That means the rows are added before the initial checked index is read, and the `checked` flag is set before `setItem` refreshes that row.

Several details must keep working.
- **Duplicate registration:** the `isRegistered` guard stays, so running onCreate again does not register twice.
- **Dismiss order:** unregistering stays ahead of `super.dismiss()`, so no message arrives after the dialog closes.
- **Subscriber annotation:** the annotation has to be the one the bus actually scans for. If the bus is greenrobot underneath, which is probably the case, registering an object with no recognised subscriber method would fail.

The list contents stay the same. The background list keeps entries 0..4, which `BarModeListener` maps to backgrounds. The bar-mode list keeps its order, because that index is what gets saved. The five switches keep their order, because `ListSelectionListener` switches on positions 0..4. The password switch still shows whether `password` is non-empty, and the below-API-21 branch is untouched.

Around this file, I'll update the imports: drop `SettingsAdapter`, and add `Subscribe`, `SwitchItemAdapter` and the bus helper. I'll also rewrite the class comment to say it registers with the event bus. The adapters themselves, `BarModeListener`'s move to the named click interface, and the new `ListSelectionListener` change alongside this file. The remaining callers of the old names elsewhere in the project still need a look.

A test should cover these points:
- Opening the dialog, or letting onCreate run twice, leaves it registered exactly once.
- Dismissing it unregisters it.
- The initially checked background and bar-mode rows match `AppSettings.appBackground` and `barMode`.
- Clicking another row unchecks the old row and checks the new one.
- Toggling each switch saves the matching setting at the right position.